In the dial-pad route loading code, the first route returned is held in a local called planId, even though it is a whole route object that carries a plan id, a caller number, a route and a package. The name misleads readers into treating it as an identifier. It should be named for what it holds, and behaviour must stay exactly the same.

In loadRoutes, the first element of routes goes into a local named planId. The code then assigns it to fragment.selectedRoute, calls profilePlanId() on it for fragment.selectedPlanId, takes callerId(), and reads its route and `package` fields. So the value is a route object, not a plan id, and the name clashes with the real plan id written to selectedPlanId a line later. I'll rename it planRoute. I'm not pulling it into its own function or restructuring the two getPlanInfo callbacks, because the comments say both can run and whichever finishes last wins. Reordering them could change that outcome, and this is meant to be a rename only. The separate locals route and `package` stay as they are, since they already name what they hold.

The same kind of cleanup is going on elsewhere: placeholder parameter names in the setPlan adapters become profilePlanId, title, icon and number, and the loop variable i in callUpdates becomes update. Every use in the block has to be updated so nothing still refers to the old name. No new test is needed. Existing tests for the selected route and plan id should still pass without changes.